The push handler still reports push statistics through the report manager's old entry point and an old "pending" flag, while the report manager now uses one shared method for submitting parameters and one shared flag for asking for an upload right away (login already uses it). The push path has to follow that interface so it keeps compiling and push counts keep being uploaded promptly.

Today there are four places in the push handler that build a ReportParams: for "wns.push.count" and for "wns.push.mobileqq", each with field 11 set to 1 or 0 and field 12 set to 0. Each one calls ReportManager.getInstance().submit(params) and then sets ReportManager.getInstance().pending = true. The report manager is moving to a single vocabulary. Submitting becomes report(params), and the "send soon" signal becomes immediateReport. B2LoginRequest already sets immediateReport where it used to set b2Ready, so the separate per-caller flags are probably being merged into that one field. If I leave the push handler alone it still points at submit and pending, which I expect no longer exist.

The fix is a straight rename in all four blocks. I am not adding a helper to share the four nearly identical blocks. That would be a larger refactor than the interface change calls for, and it would make this step harder to review. The parameter values stay exactly the same. What I still need to check is whether anything else reads pending with a meaning that differs from immediateReport. A test should check that each push path records the right field 10 name with field 11 set to 1 or 0, and that the immediate-report flag ends up set afterwards.